When a second SmartConfigV2 "start" arrives while an earlier one is still running, the earlier Dart call never gets an answer. Its pending result is simply dropped, so the caller waits forever. The earlier call should be answered as cancelled, just as stop already does. Cancelling before the background work has begun should also stop cleanly.

Today, starting a new task calls mTask?.cancelEsptouch() and then just sets pendingResult to null. The cancelled task does not call back, so the earlier MethodChannel.Result is lost and never answered. The fix is to answer that result with success false, cancelled true and a "Task cancelled" message before clearing it. This probably matches the reply stop already gives, and the test expects a "cancelled" key. The test should start once, start again, and check that the first reply is done and carries cancelled true. Then stop should still answer the second start.

There is also a race in cancelEsptouch. It reads mEsptouchTask outside mLock, while doInBackground builds the task inside mLock. A cancel that lands between the two flags only the AsyncTask, and a task still gets built and runs awaitResults. I take mLock around the core cancel and interrupt. I also have doInBackground check isCancelled under the lock and return null before building anything. Then either the task already exists and its core gets cancelled, or it is never made. I fix the comment to match.